The view binding classes refer to resources through R$id and R$layout and import them as separate classes. That nested-class form does not resolve against the R class the resource compiler produces for the app package, so this binding and its siblings cannot be compiled as ordinary Java source. They should refer to layouts and ids the normal way, through com.brivarex.fintechapp.journey.R. That lets them build alongside the rest of the project. Behaviour must stay the same: the same layouts are inflated, the same ids are looked up in the same order, and the same failures are reported.

Today ItemPlanWealthReportBinding imports R$id and R$layout from com.brivarex.fintechapp.journey. It inflates R$layout.item_plan_wealth_report and, inside the missingId block, assigns R$id.wealth_name, wealth_now_arrow, wealth_now_img, wealth_num and wealth_tips to id before each findChildViewById call. In source, a nested class of R is reached as R.id or R.layout. The dollar form is probably not something javac resolves as a qualified name here, so these references need to go through a single import of R.

The fix is a straight rename. I import R once and write R.layout.item_plan_wealth_report and R.id.* at each use. Importing R.id and R.layout separately would also work, but the qualified R form is the usual one in binding code. It is also what I am applying to the sibling bindings, such as ItemPlanWealthPlanBinding, ItemMedalUpgradeBinding, ItemEmptyBinding, ViewSubscribeOtherBinding and FragmentKnowAndSeeBinding, so every file ends up reading the same way. The lookup order and the id assignments stay exactly as they are. That matters because the error reports the first missing view in that sequence. The RoundImageView cast under wealth_now_img also stays, so a view of the wrong type still throws ClassCastException rather than reaching the null check. The import of RoundImageView is kept.

The resource names themselves must exist in the generated R: item_plan_wealth_report, plus the five wealth_* ids. wealth_tips is shared with the plan binding, so any layout change has to keep it in both. Any other file still using R$ needs a look as well. The key tests are that the module compiles, and that bind on an inflated item_plan_wealth_report succeeds. On a layout missing one view, the failure should still name the first absent id.